The travel grid misbehaves while scrolling and paging. When rows are recycled, a cell can briefly show, or keep, a picture that belongs to another travel or album, because an image that arrives late overwrites whatever the cell shows now. A cell with no image can also keep the previous occupant's picture. When loading the next page fails, a retry skips a page of results. The footer can also end up attached more than once. Each cell should show only its own image, or nothing while it loads, and paging should recover cleanly after an error.

In the adapter's getView, each half of a row (first and second) asks the shared Volley ImageLoader for a bitmap. The listener sets the bitmap on the holder's ImageView whenever the response is non-null. Volley calls the listener once at once, with a cached bitmap or null, and, if it was null, again later with the loaded bitmap. If the convertView has been reused for another position by then, the late callback paints the old item's image into the new item's cell. Nothing clears the ImageView before a new request starts; only the immediate null-bitmap callback clears it until the new one arrives. In the travel1 branch, an empty image string leaves the stale picture in place for good.

The fix is to check, inside the callback, that the view still belongs to the item that asked for the image. For the second travel, both albums, and the second album image, I compare the grid item's tag to the item itself. The holder's firstGridItem and secondGridItem are probably tagged with the bound object elsewhere in getView, and the onClick handlers likely read those tags; I need to confirm that the tag is set before the request so that an immediate callback passes the check. For the first travel image I tag the ImageView with the URL string and compare with TextUtils.equals. When the image is empty I clear both the tag and the drawable. Before each of the other three requests I also clear the drawable, so a recycled cell shows nothing instead of a wrong picture. I am not switching to NetworkImageView or cancelling ImageContainers. That would mean storing containers in the holder and reworking the layout. A guard check is a small change that fits the current code.

Paging has a similar bookkeeping bug. Offset is probably advanced by pageSize before a pull-up request goes out. When onRequestError fires, the offset stays advanced and the next attempt skips a page. If pullUp is set, I roll offset back by pageSize in onRequestError. I need to make sure the increment really happens before the request, and only once, so the rollback does not push offset below its starting value.

In the response handling, the branch that switches to PULL_FROM_START calls addFooterView every time it runs. On repeated loads that stack several copies of the footer. Calling removeFooterView first makes the add idempotent. removeFooterView returns false harmlessly when the footer isn't attached.

A test should bind a convertView to item A, then rebind it to item B. Delivering A's bitmap afterwards must not change the ImageView. An item without an image must show an empty ImageView. A failed pull-up must leave offset where it was before the request, and several loads that end in the PULL_FROM_START branch must leave exactly one footer.